The podcast episode screen has fallen out of step with the audio cache service it depends on. The service's public methods for starting a download, deleting a cached file and describing a cache state have been consolidated under new names, so the activity no longer builds against it. On top of that, when a download is cancelled or fails, the screen never updates its status text, because it looks for the file URI in the wrong place on those broadcasts. The episode screen should build against the current service and report cancellations and errors for the file being shown.

Today the episode activity talks to the cache service in two ways. When the service is bound, it calls methods directly: downloadFileOverwrite(file, autoplay) from the download menu items, the context-menu path and the play-after-download path; deleteFile(file) from both delete entries; and CacheState.getDisplayText(context) to fill the status line. When the service is not bound, it falls back to DOWNLOAD and DELETE intents carrying FROM_URI. It also registers a broadcast receiver and, for the CANCELLED and ERROR broadcasts, reads FROM_URI to decide whether the event concerns the current episode.

The cache service has been reworked. Its download entry point is now downloadFile, its delete is deleteCachedFile, the per-file position setter is setProgress, and CacheState exposes getLabel for user-facing text. The sibling episode and audio activities are moving to the same names at the same time, replacing setProgress2, setPlaybackPosition and the external-storage check with setProgress and CachePolicy.isStorageAvailable, so this screen has to follow. I am renaming the calls, not wrapping them, because the arguments and the meaning stay the same: the second argument is still the autoplay flag, false for the plain download actions and true for play-after-download, and a false return from the download call still means the download could not start and triggers the error_unable_to_start_download toast.

The receiver is the part that changes behaviour. The service probably no longer puts the URI under FROM_URI on its CANCELLED and ERROR broadcasts. As I understand it, CANCELLED carries it under FILENAME and ERROR under FILE. Reading FROM_URI there returns null, the length check quietly fails, and the status text is never set to CANCELLED or to the error message. I will read FILENAME for CANCELLED and FILE for ERROR. These two keys differ from each other, and that is easy to get wrong, so I still need to check them against what the service actually sends on each broadcast before trusting them. The other broadcast branches and the intent fallbacks keep FROM_URI, and I should confirm that the service still accepts FROM_URI on its incoming DOWNLOAD and DELETE intents.

I am leaving the unbound paths alone on purpose. They still send DOWNLOAD with AUTOPLAY false and DELETE with FROM_URI, and the comments that describe them still apply. updateStatusText keeps its rule of blanking the text for STOPPED and READY. Only the label call changes for every other state, so the wording on screen now comes from whatever getLabel returns.

Beyond the files already moving with this, any other generated episode or audio activity that calls the old method names or reads FROM_URI on these two broadcasts will need the same treatment. I should search the project for downloadFileOverwrite, deleteFile on the service, setProgress2, setPlaybackPosition and getDisplayText so that nothing still calls an old name. The same search should cover receivers that read FROM_URI on CANCELLED or ERROR.

A test should pin down three things. First, cancelling a download for the displayed episode sets the status text to the CANCELLED label, while a cancellation for a different URI leaves it alone. Second, an ERROR broadcast for the current file shows its ERROR_MESSAGE. Third, the menu download and delete items reach downloadFile with autoplay false and deleteCachedFile on a bound service. The play path should call downloadFile with true and show the toast when that call returns false.